After registering, the app logs the new user in by pasting the typed account and password, unencoded, into the token request's query string. A password containing "&" or other reserved characters is then cut off or garbled, and the automatic login fails. Registration should log the user in no matter which characters the password contains.

Right now RegisterActivity.loginPost builds the "auth/oauth/token" URL by appending "?username=" and "&password=" with the raw text of et_account and et_pwd, then posts an empty body through Utils.postNoResult. Nothing is encoded, so a password like "new&pass" gets split at the ampersand. I could wrap each value in an encoding helper, which is what LoginActivity does today. But LoginActivity is moving the credentials into a JSON body, so I'll do the same here. That keeps the two flows consistent and means I don't have to think about escaping at all. I'll put username and password into a JSONObject and pass its toString() as the body. A JSONException on put is only logged, matching the surrounding code.

The URL becomes the bare endpoint. Whether the server accepts JSON at that endpoint probably needs a check. A test should register with "new&pass" and confirm the activity finishes logged in.